The scanning screen's fragment has a few spots that are harder to read than they need to be. When the photo button is tapped, the activity is explicitly cast to Context before opening the media screen. A linear interpolator is kept in a throwaway local. Most of all, the check for whether to prompt about device admin uses cryptic locals (slt, fir, cur), so its silence-window logic is hard to follow. I'd like this code tidied so it reads clearly, with descriptive names and an accurate comment. Behaviour, including which stored preferences are read, must stay exactly the same.

Today the fragment does three small things awkwardly. In the click handler for `R.id.photo_button` it calls `MediaActivity.start((Context) getActivity(), false)`. Since an Activity is already a Context, the cast adds noise. I should still glance at `MediaActivity.start` to confirm there is no overload that the cast was selecting; if the only overload takes a Context, dropping the cast changes nothing. When setting up `rotateAnim` it creates a `LinearInterpolator` in a local `lin` that is used once, so passing a new instance straight to `setInterpolator` is equivalent.

The part that matters most is the device-admin prompt. When `dpm.isAdminActive` reports our `DAM` component inactive, the code reads `silenceTime` and `fir_time_en` from `Preference.getPrefs()` and takes the current time in seconds. It launches `ACTION_ADD_DEVICE_ADMIN` if the elapsed seconds exceed the silence time or the silence time is 0. I'm renaming the locals to `prefs`, `silenceTime`, `firstTime` and `now` and rewording the comment to match. I'm not restructuring the condition or extracting a helper, because the goal is readability without any behavioural risk. The preference key strings must stay exactly as they are, since they refer to persisted values. Only the Java names change. The comparison stays strictly greater-than, the `silenceTime == 0` shortcut stays, and the int casting of the seconds value is untouched.

No other code needs to change. There's no behaviour to pin down beyond what already exists. If a test is wanted, it should confirm three cases with admin inactive. The prompt appears when silenceTime is 0. It appears when now minus firstTime exceeds silenceTime, including the case where firstTime is 0. It does not appear when the elapsed time is equal to or below a nonzero silenceTime.